On the premium payment confirmation screen, tapping the proof-of-payment holder or the proof image is wired in two places: inline lambdas in the screen, and a shared Java click dispatcher that calls into a helper holder with an unclear role. The two paths can drift apart. Taps should go through one dispatch path that reaches the screen's real handlers. Behaviour must stay the same: picking only while the invoice status is 0, and asking for storage access first.

Right now `bindPaymentConfirm` gives `proofHolder` and `proofPayment` their own lambdas, and these call the private extensions `onProofHolderClick` and `onProofPaymentClick`. `PremiumInvoiceClickListener` already switches on an action code, 0 for the holder and the default branch for the payment image. But it calls statics on a holder whose name is unclear and which takes `(item, hi, view)`, not the screen's handlers. Sibling screens are moving the same way. `FragmentPremiumPayment` sends four of its clicks through `PremiumPaymentClickListener` and its photo picker result through a static `onPhotoPicked`. `HistoryListBinder.navigateToPaymentHistory` becomes a public `@JvmStatic` so `PremiumItemSelectListener` can call it and return `Unit.INSTANCE`.

So I pass `PremiumInvoiceClickListener(item, fragment, 0)` and `(..., 1)` to the two views. I drop `private` from the two handlers so the Java dispatcher can call them as file-level statics. The extension receiver becomes the first parameter, which gives the order `(hi, item)`. The view argument isn't needed. Inside `binding.proofPayment.apply`, `this` is the view, so I have to write `this@bindPaymentConfirm` for the fragment. The handler bodies stay as they are. A test should check four things: a tap on either view with a non-zero status does nothing; with status 0 and storage granted it opens the photo picker; with status 0 and no storage access it requests permission; and action 0 vs 1 reaches the matching handler.